The settings tab and help pages need a list screen whose back behaviour on the load screen we can read and keep up. While a row's screen is opening, Back should be held. Otherwise Back should act as it does on the package screens.

Today `onBackPressed` in the load screen looks for the current fragment in `R.id.layout_frame`. If it is a `com.microsoft.clarity.o9.h` and that fragment's field `B` is set, Back does nothing. Further down, the same type is grouped with `PackageFragment` and `NewPackageFragment`, whose handling branches on `sourceScreen` being `AppKeys.navFromPlayer`. What that class is and what `B` means is unclear, so nobody can safely change the list screen behind it.

I am moving the settings and help list into `com.evberen.ott.fragments.AccountListFragment`, which has a public `busy` flag. I point both checks at that type and that flag, so the back handling itself stays as it is.

`busy` is reset in `onResume`. Where it gets set is still to be checked; probably it is set in the row's `open` path, and if nothing sets it, Back is never held. Every place that opens this list also has to create the new fragment, or the `instanceof` checks stop matching. That includes settings, and help from the intro and the USP page.

A test should pin two things. With `busy` true, Back returns without navigating. With `busy` false, Back follows the same path as the package fragments, including the `navFromPlayer` case.